AttendeeTabsFragment, like several other tab fragments in the app, is written against short names that say nothing: it extends a pager adapter called `q`, overrides `f`, `h`, `w`, `c2` and `f0`, and calls `N2`, `L0`, `M0`, `N0` and `g0`. Nobody can tell which lifecycle hook runs or which fragment manager is used without looking up each name. The class should read and behave as ordinary AndroidX fragment code, using the standard pager adapter, lifecycle and fragment-manager names, with the tab behaviour unchanged.

Right now the nested TabPagerAdapter extends `q`, passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its super constructor, and overrides `f`, `h` and `w`. Judging by what they return (the tab count, the tab title, a new tab fragment), those are getCount, getPageTitle and getItem. Inside `w`, `frag.N2(L0())` copies this fragment's arguments onto the child, so that is setArguments(getArguments()). The outer fragment overrides `c2` and calls postTabsRequest from it, so `c2` is onResume. `f0(int position)` is the page-selected callback. `N0()` is the context null check, and `M0()` is the manager passed to the adapter and asked for its fragment list through `g0()`. I read `M0()` as the child fragment manager. That fits a pager nested inside a fragment, and the sibling TabbedFragment makes the same mapping. SearchTabsFragment, by contrast, uses `Y0()` and maps it to the parent manager. I must not blur the two, because switching managers would change which fragments setCallback walks over.

The fix is to rename each of these to its real AndroidX member, FragmentPagerAdapter and the standard Fragment methods. Wrapping the odd names in helpers would keep the confusion alive. Because these are overrides, every name has to match what TabbedPagerFragment and the AndroidX superclasses declare. Otherwise a method like `c2` stays as a dead method and onResume never requests tabs. The other tab fragments carry the same imports and should move together, so that TabbedPagerFragment's own override names stay consistent.

What to check: after resume, postTabsRequest still runs and still skips when the presenter or the context is null. Each tab fragment gets the parent's arguments. setCallback still walks the child manager's fragments and returns when that list is null. onPageSelected still delegates to super. A quick test with a Robolectric or fragment scenario should resume the fragment, then assert the adapter count, the titles, and the arguments handed to each tab fragment.